When the init resources in DDDResourceManager fail to download with an error that the voice and common branches do not match, nothing is logged and the caller's memoryProcessCallback is never told. Initialization hangs silently. Also, when the common and voice resources finish at about the same time, the success handler can run twice. Every failure should reach the callback, and success should be reported exactly once.

In onFail, the callback fires only for the branch where the failed resource is one of the named init resources, such as a resourceName equal to voiceResourceName. Any other failure falls through with no log and no onInitResourceLoadFail, so the caller waits forever. I plan to add an else branch that logs through LocalLogger.error with logTag and reports 100103 with a generic "资源下载失败" message. I still need to look at the full if condition at the top of onFail to make sure the new else catches only the cases that are unhandled today.

In onSuccess, the counter is incremented inside synchronized(ddResourceMap), but then loadSuccessCount.get() is read outside the lock. If both callbacks increment before either one reads, both see 2 and handleLoadSuccess runs twice. Doing the "== 2" check on the value returned by incrementAndGet, inside the lock, means only the thread that reaches 2 fires. Widening the lock around handleLoadSuccess would also work, but it would hold the lock during callback work. A test should drive two concurrent successes and assert one handleLoadSuccess call. A second test should feed an unmatched failure and assert the callback gets 100103.